The bus-arrivals fetch calls collection helpers on CollectionUtils by short names: one-element list, size-or-default, index-overflow throw, and vararg list. CollectionUtils lacks them, so that code cannot build or run. Add them so arrivals load.

CollectionUtils today only forwards a few Kotlin collection functions, such as listOfNotNull and collectionSizeOrDefault, under readable names. The new arrivals code calls four more under the short names E, q, R and F, so those calls fail to resolve. The other helper holders being added alongside (IterableOps, ArrayOps, MutableCollectionOps, Equality) follow the same idea: keep the names callers use and forward to the Kotlin functions behind them. I mirror that here rather than renaming every call site.

E forwards to CollectionsKt.listOf for one element. q reuses the existing collectionSizeOrDefault. R throws ArithmeticException with "Index overflow has happened.", matching Kotlin's throwIndexOverflow. F wraps the array through ArraysKt.asList so nulls are kept, unlike listOfNotNull. asList is probably a view over the array rather than a copy, so callers that change the array will see it in the list. A test should pin down that F keeps null entries, that q returns the default for a non-Collection iterable, and that R throws that exact message.